The WifiInfo message in the WwAttendance protocol definitions has no fields. Anything the server or client sends inside it, such as the access point's BSSID, the Wi-Fi MAC and the network name, is treated as unknown data and dropped. Code that handles attendance check-ins therefore cannot read or send the Wi-Fi details that identify where a user clocked in. WifiInfo should carry these three values as raw byte fields 1, 2 and 3. It should read them from the wire, write them back out and count them correctly when sizing the message.

Right now WifiInfo is an empty nano message. clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass, and mergeFrom sends every tag other than 0 to WireFormatNano.parseUnknownField. Any bssid, MAC or SSID on the wire is skipped, and nothing can set them on an outgoing message. I'm adding three fields at numbers 1, 2 and 3, with the same pattern already used for byte[] members such as tips in RoomTipProto.

I'm typing them as byte[] rather than String. Other messages in this batch are also moving to raw bytes, for example username in WwPvmerge, code in WwMessageLimit, groupLabel in WwUserLabel and vid in RoomTipProto. Bytes keep whatever the peer sent without a UTF-8 round trip, and an SSID is not guaranteed to be valid text. Each field defaults to WireFormatNano.EMPTY_BYTES in clear(). I compare with java.util.Arrays.equals instead of reference or null checks, so a freshly allocated empty array is also treated as unset and skipped. In mergeFrom, tags 10, 18 and 26 are the length-delimited forms of fields 1 to 3. Getting any of those wrong would silently fall into the unknown-field path.

A test should set all three fields, serialize, parse into a new instance, and check byte-for-byte equality. It should check that getSerializedSize matches the bytes actually written. It should also check that an empty-array field is omitted from the output, and that an unknown tag such as field 4 is still skipped while the known fields parse. Callers that build or read WifiInfo elsewhere probably need a look to start filling these fields.